Throughout the codebase, the ViewModelInjection qualifier is imported under the alias `Qualifier`. That name reads like `javax.inject.Qualifier` and hides which qualifier binds a view model. Injection sites and modules should use the real annotation name, so the binding is obvious and easy to search for.

Right now DashboardFragment imports `com.elrato.android.core.di.qualifiers.ViewModelInjection` as `Qualifier` and puts `@Qualifier` on its `Lazy<DashboardViewModel>` field. DashboardModule's provider uses the same alias. Dagger matches the two correctly because the alias resolves to the same annotation. The problem is readability. `@Qualifier` looks like the JSR-330 meta-annotation, and a search for ViewModelInjection misses these sites. It also sits next to an `Authorized as RemoteQualifier` alias, which adds to the confusion.

The fix is to drop the alias and write `@ViewModelInjection` directly, in both the fragment and its provider. Renaming the alias to something clearer would still leave a name that differs from the real type, so I'm not doing that. Every file using this alias has to change together: the message center, LanneRio, download queue, sync, maps, settings, forms and inspection modules and fragments, plus probably others. The risk is a missed file. A missed file would still compile, but it keeps the confusing name. No test is needed beyond the Dagger graph still building and the view models still injecting.